Two buttons in the template editor do not do what they say. In the pattern panel, the cut-out button lets me pick a sticker, but the sticker goes straight onto the pattern layer uncut. It never reaches the cut-out step, so nothing is saved and the pattern sheet's cut tab stays empty. Picking should open the cut-out screen first. Once confirmed, the cut-out should be applied as the pattern and be listed in the cut tab. Separately, the border's "more colour" button does nothing, while the background and shadow ones open the colour picker. It should open the picker too.

In the pattern flow, the sticker bitmap arrives in StickerLoadTarget. For the SHOW_PARTTERN action type it calls sellActivity.applyPattern(resource, 2) directly. That makes the cut-out button behave the same as the plain change-image button: the image becomes the pattern tile, but the cut-out step is skipped. Since nothing goes through the cut-out screen, nothing is stored with the saved cut-outs. That is probably why the pattern sheet's cut tab has nothing to list.

My fix is to route that branch through the activity's cut-out entry point, openCutout(resource), instead of applying the pattern. The cut-out dialog (NewCutoutActivity, which despite its name shows up as a fragment with a dialog) then saves the result and applies it as the pattern. I would rather reuse that existing path than teach StickerLoadTarget to crop and save on its own. The cut tab reads from the same saved cut-outs, so the two stay consistent. I still need to check that openCutout, once confirmed, applies the result to the pattern layer and not to some other target. I also need to check that the plain change-image button uses a different action type, so it keeps applying directly.

The border colour button is simpler. The click handler in SellTemplateActivityBaseFinal routes img_more_color_shadow to showColorChooser(2), but it has no branch for img_more_color_border, so the tap falls through. I will add a branch that calls showColorChooser(3). I still need to confirm that index 3 is the one showColorChooser treats as the border, so the chosen colour lands on the frame's border and not its shadow or background.

For the pattern test, I will enable premium and select frame 0. Turning on the pattern switch should give the slime tile, which I check by sampling the middle of the first 150 px tile on the pattern frame. A plain sheet pick should turn the tile to the flower colour and leave the sticker view at five stickers. Between steps I reset the pattern by toggling the switch off and on, so each step starts from slime again. Then I tap the cut-out button and pick a sticker. The test should wait for the cut-out fragment to appear, press its positive button, and expect the flower tile.

The last step opens the sheet again, selects the cut tab and expects exactly one entry. Tapping it should apply the flower tile. On the way, the my-image page reads device pictures; without access it hands on null and closes the sheet, so the test has to grant picture access first. The recycler needs a manual measure and layout before its first child exists to click.

For colours, the test opens the picker from each button, taps the first swatch (blue) and presses OK. After the background button, a pixel of frame 0's background should be blue. On frame 2, the border button should set the border name to #0000FF. The shadow button should do the same for the shadow name. This pins down that border and shadow are routed separately, so a wrong chooser index would fail.